In the player's media loading, the container type is chosen with hand-typed MIME strings for Matroska and MP4. The player library already provides these type names. Use the library's names instead, so that a typo cannot send the wrong type to the player and the code reads consistently. Playback behaviour must not change.

In loadMedia, the MIME type comes from a single check: a URL that ends exactly in ".mkv" gets "video/x-matroska", and every other URL gets "application/mp4". The comment above notes that this includes a URL with a query string after ".mkv". Both values are raw literals. The player library ships a MimeTypes holder with VIDEO_MATROSKA and APPLICATION_MP4, which probably carry those same strings. Switching to them keeps the result identical and removes the chance of a misspelled type that would fail without any error. I'm leaving the endsWith condition, and the query-string case the comment describes, as they are. Fixing those would change behaviour and is not this task.

I still need to check that MimeTypes is imported from the same media library the player uses, and not from some other package with a class of the same name. No other code has to change. The subtitle URL substitutions stay as they are. A test should assert that an ".mkv" URL still yields "video/x-matroska" and that an ".mp4" URL yields "application/mp4".